The card-binding code in this file refers to the acquiring response and the web-view request through local aliases, CardBindingResponse and WebViewParams, rather than their real type names. Anyone reading or searching the code has to translate these aliases back to AcquiringInfo and WebViewRequest. The file should use the real type names everywhere, with behaviour left exactly as it is.

Right now the file imports unnamed.AcquiringInfo as CardBindingResponse and unnamed.WebViewRequest as WebViewParams. It then declares private extension properties code, isWebView, url and successUrl on the alias, mapping to errorCode, inside, formUrl and postParameter. bindCard casts the Success data to the alias and builds the web-view event through WebViewParams. Nothing here is broken. The problem is that a search for AcquiringInfo or WebViewRequest misses these uses, and a reader meets two names for the same type. I could drop the extension properties as well and read errorCode, inside and so on directly. I am keeping them, because they still give the fields meaningful names in this file and removing them would touch the logic. The task is a naming cleanup only.

So I drop the "as" clauses from the imports and write AcquiringInfo and WebViewRequest wherever the aliases appear: the receivers of the four extension properties, the nullable cast in bindCard, and the constructor call posted to webViewEvent. Since the aliases pointed at the same types, the compiled behaviour should not change, and that includes the 403 SBP branch and the empty-URL fallback. I need not check whether other files use the same aliases, since an import alias applies only within the file that declares it. An existing bindCard test, if there is one, should keep passing unchanged. The key case is that an inside=true response still posts a WebViewRequest carrying formUrl and postParameter.